The Chromecast remote media client carries leftovers that make it harder to read and maintain. The constructor takes an Activity but calls it "context". Load stores a copy of "this" in a local variable just to pass it to the inner Runnable. The load-success handler fetches the media info a second time after already holding it. It also looks up the current cast session and reads its ID without using the result. I want this cleaned up with no change to behaviour, in line with similar tidying elsewhere in the Android sources.

Right now the constructor parameter is named context even though its type is Activity and it is stored in mActivity. Load sets up `final ChromeRemoteMediaClient self = this` before posting a Runnable to the UI thread, and the Runnable uses self only to call registerCallback. In the load result handler, the code reads getMediaInfo() into a local mediaInfo and checks it for null. It then calls mRemoteMediaClient.getMediaInfo() again to get the stream duration. Before invoking OnRemoteMediaClientStartVideoSuccessed it also fetches the current CastSession from CastContext and calls getSessionId(), but it throws the result away.

My plan is to rename the parameter to activity and replace self with the qualified ChromeRemoteMediaClient.this, the same way other classes in the project are being cleaned up. The duration should come from the mediaInfo local that was already null-checked. As written, the second call could in principle return a different value than the one that passed the check, so reusing the local is both clearer and slightly more robust. The session lookup has no effect the code relies on: its comment says the session may have ended, but nothing acts on that. So I'll delete it and leave the braces around the callback call unneeded.

Edge cases to keep: UNKNOWN_DURATION still maps to 0, a null mediaInfo still leaves duration at its default, and a null callback is still skipped. A test should load a video, check that the success callback receives the stream duration (or 0 for a live stream), and check that the client registers itself as the remote media callback.